The player screen should take its background, text and gradient colours from the cover art of the song that is playing, and use the theme's default colours for a song with no cover. The system status bar should follow the same animated background colour. Today the screen's colour state is not tied to the artwork palette or to the colour-source setting the view model exposes, so the player does not reliably reflect the cover. Playing a song with a strongly coloured cover should visibly tint the player. A coverless song should fall back cleanly to the defaults.

Right now the player composable keeps a remembered state holding a `ColorTransition` from `app.palette`. It is seeded with `defaultBackground`, `defaultText` and `T6.v_2.r`. Its `backgroundColor` and `textColor` feed two animated colour states, each retargeting over 2000 whenever an effect writes a new value. Later, its `colors` list goes into the gradient. The colour source is read from `settingsViewModel.colorSourceFlow`. The system bar takes the animated background, while the pure-black override applies only to this container.

The goal is for the player to be driven by the palette taken from the cover, which lives with the artwork code. So the remembered state should hold that palette type, `app.artwork.ColorPalette`, instead of a separate transition type. The extraction then produces exactly what the screen consumes, and nothing has to map one shape onto the other. In that type the gradient list is called `gradientColors`, not `colors`, so the read that feeds the gradient changes with it. The background and text fields keep their names. The default seeding stays the same: theme background, theme text, and the same empty-list value. That default is the fallback for a song without a cover.

For the colour source, the view model now exposes `colorSource`, documented as the key the palette is keyed on. It is the same flow as `apiVersion`, which is built from `fluidGradientStyle`. I'll collect `colorSource` here rather than `colorSourceFlow`, so that the player and whatever computes the palette agree on one key. I'll keep the field as an alias of `apiVersion` instead of a second flow, because two flows could drift apart. The effect that writes new palettes into `colorsState` probably needs a look, to confirm that it builds the artwork palette type and is keyed on that same source.

A few cases need care. A song without a cover must leave the defaults in place, or write the defaults back, rather than keeping the previous song's colours. The pure-black option still only overrides the container's background, so the status bar keeps the animated colour even then. That behaviour stays unchanged and is useful to rely on in a test. Every cast of the remembered value has to move to the new type, in both the animation setup and the later read, or there will be a class-cast failure at runtime.

A test should scan a song whose embedded cover is a strong red and a song with no cover, then play the red one through the main window's view model. It should wait until the window's status bar colour becomes reddish, with red near 0xD0 and green and blue both low, and check that the song title is on screen. It should then play the coverless song and confirm that the status bar leaves the red and returns to the fallback colours.